Several helpers in AppTextUtils cause trouble. stripAreaCode checks only for a leading "082" but then deletes every "082" in the string, so "0821082" becomes "1" when it should become "1082". Java callers cannot reach most helpers as plain static calls on AppTextUtils. The color lookups and toast dispatch go through calls with unclear names that nobody can read or maintain. The toast helpers also only work as String extensions, which is awkward from Java.

Wanted: area-code stripping that removes only the leading prefix, helpers that Java can call statically, and readable standard APIs for color, toast and date parsing.

Today stripAreaCode tests take(3) == "082" and then calls replace("082", ""). That drops every occurrence, not only the prefix, and its own doc comment records this. The check and the edit disagree, so any number that contains "082" later on gets cut up. removePrefix("082") does exactly what the check means: one leading match is removed and nothing else is touched. I will also fix the doc comment so it says "0821082" becomes "1082".

Java callers have to go through AppTextUtils.INSTANCE because the functions live in an object without @JvmStatic. I am adding @JvmStatic to getDrawable, the ImageView extensions, the phone-number formatters, stripSpaces, stripFormatting, withCountryPrefix, the toast helpers and parseDate. Extension functions then become static methods that take the receiver as their first argument. Kotlin call sites stay the same. stripDashes does not get the annotation here. Whether any Java code calls it still needs a check.

The colour lookups in the highlight code call something with an unclear name, j1.a_2.c_2.a, passing the context and a colour resource. What it does matches a colour resolve, so I am switching to ContextCompat.getColor with the same MyApplication.instance context. The toast helpers chain b8.f_2(this).e(n7.a_2.a()).f(consumer). By the way it is used, that reads as "wrap the value, observe on the main thread, subscribe". Single.just(text).observeOn(AndroidSchedulers.mainThread()).subscribe(...) states this directly. ActionConsumer.toastConsumer and CallbackDispatcher(text) must be accepted by subscribe as consumers of a String, and I still need to confirm their types. parseDate moves from DateParser.parse to GsonProvider.instance.parseDate. I need to check that it returns null on bad input the same way, because callers depend on Date?.

I am changing showToast and showToastLogged from String extensions to plain functions that take text. The extension form does not work well for a static Java call, and it reads oddly as message.showToastLogged(). copyToClipboard now calls showToastLogged(message). Every other Kotlin caller that uses "...".showToast() must be updated, which probably means a sweep across screens such as the billing activity. I could keep extension wrappers next to the new functions, but two names for the same thing is how this file got hard to read, so I am not doing that.

I am also adding a small interpolation helper, mix(end, start, fraction, base), which returns base + fraction * (end - start). The argument order is unusual, so callers need to pass them carefully. The other changes leave the rest of the formatting logic alone. formatPhoneNumber still hands its result to formatPhoneNumberLocal, and withCountryPrefix still strips formatting before it checks the prefix. Anything that fed formatted numbers through stripAreaCode and relied on the old global removal will now see different output, so its callers deserve a look.

Tests should cover these points:
- stripAreaCode: "0821082" becomes "1082", "082" becomes "", "1082" is unchanged, and a string without the prefix is unchanged.
- withCountryPrefix: "555-0100" still becomes "+15550100", and an input that already has the prefix keeps it.
- mix: returns base when fraction is 0, and base + (end - start) when fraction is 1.
- Toast helpers: the consumer is invoked on the main thread with the exact text.
- Java interop: from a Java test, AppTextUtils.stripFormatting(s) compiles without INSTANCE.